The download listener interface that CacheManager.download reports to types every callback's task argument as BaseDialog, which misnames what the ring screens actually receive: the download whose progress they display. Callbacks should be typed as the download task itself, so listener code reads clearly and compiles against the right type.

Today AnalyticsHelper declares onPrepare, onStart, onDownloading, onCompleted, onError, onPause and onCancel with a BaseDialog? parameter. The listeners only read a progress or percent value from it to fill tv_load_percent, so the dialog type is simply the wrong abstraction for a download event. I am retyping the whole interface to DownloadTask? rather than adding parallel overloads. Overloads would leave every implementer carrying both forms, and the old name would keep leaking into callers. That means every implementer has to follow. DownloadListener, RingDownloadListener and DownloadCallback need their signatures and imports changed, plus their percent helpers. RingDownloadListener also reads percent, and that field must become progress.

In this test the anonymous AnalyticsHelper has to match the new signatures, or it stops compiling. Its meaning stays the same: for an already-downloaded ring, onAlreadyDownloaded fires, and prepare, start and completed throw. The "null%" behaviour for a null task needs a look in the helpers. Other implementers probably need the same update.